Submitting a report that has an optional number-list parameter left blank fails. The empty field reaches number conversion and throws instead of being ignored. An unfilled optional number list should simply be treated as absent, so the report request goes through without that parameter.

In UserReportService, convertNumberArray takes the numbersArray from the parameter value and removes only null entries. Everything left goes through new BigDecimal. When the form posts reportParams[0].value.numbersArray[0] as an empty string, that empty entry survives and throws NumberFormatException out of getReport. That is a crash rather than the parameter being left out. The method already returns null when the list is empty, so the natural fix is to drop blank entries as well, using StringUtils.hasText, before that emptiness check. A list made only of blanks then counts as unfilled. Non-numeric text should still fail as it does now, and I'll update the comment so it says that. I am not rejecting blanks in validation, because an optional field is allowed to be empty.

The test should post the numbers report with a single blank entry. It should then check three things: the configureReport view returns with no binding errors on "report", the request actually reaches the stub report service, and the stub's last request carries null report parameters. The stub rejects the unknown report, so its "Unknown report test-report-numbers" message shows that the request got that far.